Several auth and event WebView screens always let HTTPS pages pull in plain-HTTP content. When a certificate error occurs, the dialog's confirm button still loads the page over that connection. These pages should block plain-HTTP content and never continue after a certificate error.

In this activity, `webView` is set to `MIXED_CONTENT_ALWAYS_ALLOW`. The `onReceivedSslError` override shows an `AlertDialog` whose positive button calls `handler.proceed()`, so one tap loads the page anyway. The same two patterns appear in ActivityEventWebView and ActivitySettingAuthWebView. ActivityUpdateAuth14 and ActivityLeaveAuthWebView share the mixed-content setting, and whether they have their own SSL handlers still needs a look. I'm switching every one of these to `MIXED_CONTENT_NEVER_ALLOW` and making the positive button call `handler.cancel()`.

I could drop the dialog and cancel at once. I'm keeping it so the user still learns why the page stopped, and I'm rewording the comment to say it reports the error and cancels. The dialog text comes from `decodeXorString("")` calls whose meaning is unclear, so I'm leaving it alone. The negative button should also be checked so neither path proceeds.

A Robolectric test should open each screen and assert `getMixedContentMode()` equals `MIXED_CONTENT_NEVER_ALLOW`. For the screens with SSL dialogs, it should fire `onReceivedSslError` with a stub handler, click the positive button, idle the main looper, and assert that `proceed()` was never called.